The web activity misbehaves in several small ways. Opening the app from a notification loads the target page twice, and the page loads again every time the activity comes back to the foreground. A missing cookies entry in the config cache crashes startup. An empty permission result, which Android delivers when a request is interrupted, crashes the app. Denying file access leaves the page's upload waiting forever. A destroyed activity keeps reacting to broadcasts, so notifications show duplicate dialogs. Each should degrade quietly: load once, skip absent data, and treat empty or denied results as a refusal.

Today onCreate always calls loadIntent(getIntent()), and onStart calls loadIntent again whenever the intent carries the "isNotification" extra. A notification launch therefore loads the address twice on first start. Because the extra stays on the intent, every later onStart loads it again, for example after the user returns from another app, and this throws away whatever they had navigated to. I want the notification address loaded once, in onStart. So onCreate skips loadIntent when the extra is set, and onStart removes the extra before loading. I considered dropping the call from onStart entirely, but onStart is probably where the notification path is meant to run, and consuming the flag there keeps both paths simple.

The cookie loop calls cookies.names() on whatever configCache.getEntry("cookies") returns. If there is no entry, that is a null dereference. names() itself returns null for an empty JSONObject, so keys.length() can fail too. Guarding both in the loop condition keeps the existing per-cookie try block as it is. In onRequestPermissionsResult, the location and storage branches read grantResults[0] without checking the length. Android can deliver empty arrays when the request is cancelled, so both branches need a length check first. In the file chooser branch, when the SDK is 23 or higher and chromeClient.getGrantedPermissions() is empty, nothing happens today. The pending fileCallback is never answered, and the WebView probably won't open another chooser until it is. Delivering null and clearing the field tells the page no file was picked and frees the chooser for the next attempt.

onDestroy destroys the webView but never unregisters webErrorReceiver or notificationReceiver from LocalBroadcastManager. Those are probably registered in onCreate, so a destroyed instance keeps receiving and can show a dialog on a dead activity, next to the live one's. Unregistering both in onDestroy fixes this. I should check that they are always registered before onDestroy can run, though unregistering an unknown receiver is harmless there.

Tests should pin down several things. After building and destroying a second activity, one notification broadcast should add exactly one shown dialog. A denied file chooser permission should hand the callback null, and the chooser should still request permission again afterwards. Empty result arrays for the location and storage codes must neither crash nor grant anything, and no download should be enqueued.